The shared loading dialog is created with whichever Context asks first and is then reused for every later screen. Once that first screen is gone, other screens show a dialog tied to a dead window, or it fails to show at all. Each screen should get a loading dialog that belongs to it.

Right now getLoadingInstance builds a LoadingDialog with the PromptDialogStyle theme only when mLoadingDialog is null, using a double-checked lock on LoadingDialog.class. After that it ignores the Context it is given. The dialog stays bound to the first caller's window. When that Activity finishes, the static field still holds it, so later show() calls from another screen go to a window that no longer exists. I still keep a single static instance. I just rebuild it when the caller's context is not the dialog's owner, and I check getOwnerActivity() against context in both the outer and inner checks so the lock stays correct. The class comment needs updating to match.

Android's Dialog constructor does not set the owner Activity even when the context is an Activity, so the same screen gets the same instance back only if LoadingDialog sets it. I should confirm LoadingDialog does that. If a caller passes a non-Activity context, getOwnerActivity() is probably null and the dialog would be rebuilt on every call. That is worth checking among the callers. A test should show that two calls with one Activity return the same instance, and that a second Activity gets a new dialog owned by it.